Every call that plays or stops a sound passes a bare number: 1 for selection, 2 for the car loop, 3 for game over, 4 for points, 5 for the bang. Readers must know the table to follow the game flow, and a wrong digit still compiles. Calls and comments across the game screens, timers and question logic should name the sound they mean, and behaviour should not change.

In this timer class, the DrawAll.STATE branches call sound.play(2) to restart the car loop. sound.play(5) gives the bang when the pop-up delay runs out. sound.play(3) marks game over when the count reaches its limit and STATE becomes 3. Other classes do the same: PAUSE_GAME and RESUME_GAME use channel 2, the ad screen plays 1, DrawableObjects plays 4 on points, and Question swaps 2 for 3 on a wrong answer. A few comments refer to "sound channel 2", which only makes sense if you know the mapping.

I will give the Sound class in the resource_manager package named constants: SOUND_SELECTION, SOUND_CAR, SOUND_GAME_OVER, SOUND_POINTS and SOUND_BANG. Each call site will import Sound and use those names, and the comments will say "car sound" instead of a channel number. Each constant must keep the exact integer it replaces, so the Sound class needs a look to confirm the values and what play and stop expect. An enum would be cleaner but would change those signatures, so I will use int constants. A test should assert the constants equal 1 through 5 and that stopping SOUND_CAR halts what playing SOUND_CAR started.